The profile screen's view binding calls view-lookup helpers under short, unclear names (`Utils.c`, `Utils.b`). They say nothing about what they do. They probably don't match the helper API the rest of the binding code is being moved to. The same thing happens in several other binding classes in the app.

I want the profile binding to use the library's descriptive view-lookup helpers, like its sibling bindings. It should build against the same helper set and read clearly. The fields and the click handling should stay exactly as they are.

The profile fragment's binding constructor fills thirteen fields from the source view, each through `Utils.c(source, id, description, type)`. These include `usernameImage`, the text fields, the two switches and `contactcontainer`. It then gets one clickable view through `Utils.b(source, 2131298054, "method 'onViewClicked'")`, stores it in `clickView`, and attaches a `DebouncingOnClickListener`. From the arguments, `c` is the "find a required view and cast it to this type" helper and `b` is the plain "find a required view" helper. The names themselves say nothing, and what exactly they map to is unclear. The fix is to call the helpers the library actually names: `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click target.

This file is part of a wider sweep. The IntelliDig report, dealer-location view holder and menu bindings are getting the same treatment, and there `Utils.a(view, ...)` becomes `castView`. One of them also switches `DebouncingClickListener` to `DebouncingOnClickListener` in both its import and its listeners. This file already uses `DebouncingOnClickListener`, so only the lookup calls need to change here. No `Utils.a` appears in the hunk I'm editing. If the rest of the file has any, they should become `castView` as well, and I still need to check for that.

I'm not rewriting the binding by hand or removing the helper calls in favour of raw `findViewById` plus casts. The library helpers already pair the lookup with a descriptive error string for each field, and every other binding uses the same pattern. Keeping the call shape the same means only the method name changes. Arguments, ordering and description strings all stay as they are, which keeps the risk low.

One oddity is the literal id `2131298054` passed for the click target, where everything else uses `R.id` constants. I'm leaving that value as it is, because it's unclear which resource name it corresponds to and guessing could bind the wrong view. It deserves a follow-up look against the layout. Also, the click view is found with `findRequiredView` and never cast or assigned to a target field, only to `clickView`. That stays the same, so `unbind` should keep detaching its listener as before, though I'll confirm the unbind section doesn't call any other unclear helper.

To test, I'd inflate the profile layout, bind the fragment, and check two things. First, every listed field is non-null and has the expected type: `ImageView`, `TextView`, `Switch` or `CardView`. Second, a click on the view with id `2131298054` reaches `onViewClicked`, and a rapid double click reaches it only once. A layout missing one of the required ids should fail binding with an error that carries the field description, such as "field 'txtEmail'". The project compiling with no remaining references to the short-named helpers is the basic check.